Several call sites pass bare numbers where a meaning is intended. Examples are the provider code handed to the "link new account" screen (1 for Google, 2 for Facebook) and activity result codes written as -1. Some popups return 0 as their result. Readers need comments to decode these values, and a wrong digit would slip through unnoticed. Replace the magic values with named, self-describing identifiers everywhere they appear, across the login, register and guest-checkout flows and the popups. Runtime behaviour must stay exactly the same.

LoginActivity starts LinkNewAccountActivity.getStartIntent with a literal provider code. It uses 2 in the Facebook 404 branch and 1 in the Google 404 branch. Comments explain which number means which provider. In onActivityResult it sets resultToSend = -1 and calls setResult(-1) after the link-accounts and MFA flows succeed. RegisterActivity and PresenterCheckoutGuestEmail repeat the same 1/2 literals. The popups call setResult(0, ...). Nothing is broken, but the meaning lives only in comments, and a typo would still compile.

For the provider I use named constants on LinkNewAccountActivity, GOOGLE and FACEBOOK. They sit next to the code that reads the value, so every caller shares one definition. The values have to stay 1 and 2 so the receiving screen's behaviour doesn't change. That screen probably compares against these same numbers, which is worth checking. Once the names are in place, the explanatory comments are redundant and can go. I keep RegisterActivity's note that the account data comes from the Google callback. For -1, Activity.RESULT_OK already means -1 in Android, so I use it rather than add anything new. The existing checks already compare resultCode == RESULT_OK, and the writes should match.

The popups need care. Their 0 is not Activity's RESULT_OK. BasePopup appears to have its own RESULT_OK, and it must be 0 for behaviour to stay the same; that needs a look. I reword the ListNumberPopup comment so it says this is BasePopup's RESULT_OK (0), not Activity's, and readers don't conflate the two. A test should pin the provider codes at 1 and 2, the login and MFA result at -1, and the popup result at 0.